The BS20 page 18 class still reaches its shared constants through the old numbered cache holders: `Cache.c1`, `c3`, `c4` and `c7`. The rest of the form code is moving to descriptively named groups, and the sibling BS and BBKS pages already use them. This page needs to follow, so that it keeps compiling as the old holders are emptied. Someone reading the code should also be able to tell what each constant is. The page must behave exactly as before: the same 1187 formula and the same fields, buttons and notes type.

Right now the page wires its attributes and sub-nodes through anonymous cache slots. Attr 1187 takes the larger of two things:

- attr 1191 multiplied by `Cache.c4.f1742`
- a floor term that binds local 0 to a ratio of two `Prisbasbelopp_126` results, rounded with `valueInt4`, then truncates the larger of local 0 times `Cache.c7.i3005` and `Cache.c7.i3005` itself.

The ratio's two arguments are `Cache.c1.i199` and `Cache.c3.i1375`. The FieldNotes attr is typed with `Cache.c1.t19`. Most of the currency, button and boolean fields get their descriptors from `Cache.c1.fNN` slots. None of these names says what the value is. The comment above 1187 has to explain the formula without being able to name its inputs.

The need comes from the wider cache reorganisation. The sibling pages are already being switched from `Cache.Definitions`, `Cache.columnTypes`, `Cache.eventTexts` and `Cache.depreciationMessages` to the capitalised, meaningfully named groups. Examples are `Cache.ColumnTypes.intStringsListType`, `Cache.EventTexts.year2008` and `Cache.DepreciationMessages.code2800`. If this page keeps pointing at the numbered holders, it depends on structures that are being retired. It also stays unreadable next to its neighbours.

I will repoint each reference to its named counterpart rather than add aliases or wrappers inside the page. An alias layer would keep two names alive for the same value, which is what the reorganisation is trying to end. The named groups are shared across pages; for example, the BBKS page uses `intStringsListType` for its FieldNotes too. So the page should refer to them directly.

The key risk is mapping. The new field names do not follow the old slot numbers. `c1.f20` becomes `formFieldF16`, `c1.f22` becomes `formFieldF2`, and `c1.f104` becomes `formFieldF116`. I have to confirm each pair against the cache definitions, not infer it from the digits.

The same care applies to the formula. I need to confirm three things:

- `EventTexts.electroluxBIsin2` holds the same multiplier as `c4.f1742`.
- `ColumnTypes.codeBESKDS4` and `EventCodes.WrongTypeNotice` are the same year-like arguments that `c1.i199` and `c3.i1375` passed to `Prisbasbelopp_126`.
- `PropertyMessages.dateJul212014` is the `i3005` value used twice in the floor.

Several of the new names are unclear on their face, so checking values matters more than trusting names. The structure of the 1187 expression stays identical: the same max, multiply, local bind, round, divide and truncation. The comment about a 1.0500 ratio giving 1.05 × the floor base remains accurate.

A few fields, `c1.f12`, `c1.f83` and `c1.f141`, keep their current references on this page. Whether `c1` continues to hold them, or they also belong in a named group, still needs a look. Any other page that reads the same `c1`/`c3`/`c4`/`c7` slots probably needs the same treatment. I will search for remaining uses before those holders can shrink.

A test should pin down behaviour, not names. Attr 1187 must evaluate to the same value for representative attr 1191 inputs. That includes one where the multiplied term wins and one where the floor wins. Decimals stay at 0 and the observer stays attr 1195. Each sub-node from 6 through 17 should be built with the same descriptor contents as before: the same field type, the same attribute numbers from 1183 to 1206, and the `'a'` shortcut on the 1200 button. That proves that every renamed constant resolves to the value it replaces.